In the dialer repository, the list of numbers dialed in the last 30 days is held in variables and a parameter named `contacts`, while the real contact objects sit in `contactNumbers`. In `fetchContacts`, `contacts` is a list of phone-number strings, not contacts, which makes the frequency calculation hard to follow and easy to break. The same misleading name appears in `getCallCounts` and in the helper that saves the list. These should be renamed so the code says what the data is. Behaviour must stay exactly the same.

In `fetchContacts` two reads run in parallel: `getContacts()` fills `contactNumbers`, a list of `Contacts`, and `getCallCounts()` fills `contacts`, an `ArrayList<String>` of trimmed phone numbers from recent calls. The frequency of each merged contact row starts at 1 and adds `Collections.frequency(contacts, ...)` for each of its numbers. Each per-number row gets the raw count for its own number. To someone reading this, `contacts` looks like it should hold contact records, so "frequency of a number in contacts" reads like a lookup against the address book. It is really a count of call-log entries.

What this needs is a rename, not a change in logic. I'm calling the list `callCountNumbers` because it matches the existing names `getCallCounts` and `saveCallsCountNumbersList` and says that the list holds numbers. I thought about `recentCallNumbers`, but keeping the "call count" wording ties the variable to the functions that produce and persist it. I'm renaming it in every place the string list shows up, so one concept has one name: the local in `fetchContacts`, the local that `getCallCounts` builds and returns, and the parameter of the private `saveCallsCountNumbersList`. The parameter is private, so its name doesn't affect any caller. `contactNumbers` is also somewhat misleading, since it holds contacts, but renaming it would widen the change, so I'm leaving it alone.

Nothing about types or control flow changes. The trimming on both sides stays as it is, so matching is unaffected. Both the merged-row sum and the per-number raw count read from the same list under its new name. I need to catch every use inside the two `Collections.frequency` calls. If I miss one, it should be a compile error rather than a silent shadowing problem, because no other `contacts` remains in those scopes. That still needs to be confirmed at build time.

A test of `fetchContacts` should confirm that the saved frequencies are unchanged. A contact whose two numbers were called 2 and 3 times should get 6 on the merged row. Each per-number row should get 2 and 3. A contact with no calls should get 1 on the merged row and 0 on its per-number rows.